The session tests check that an idle logout saves the layout file, but not whether a user's table column choices survive the logout. A user who hides a column in the Trades table expects it to stay hidden at the next login. There is also a worry that the Trades table could pick up the Positions table's saved columns instead of its own. I want the idle-logout test to pin this down: hide a column in the Trades table through the normal UI, let the session time out, and confirm that a new Trades table shows exactly the same columns.

Today `idleTimeLogsOut` deletes the dock layout file and sets the maximum inactive time to 200 with `setMaxInactiveTime`. It then waits up to 30000 for the exit trap to record a status. It asserts a status of 0, that the main frame is no longer displayable, and that the layout file exists. That proves something is written at logout, but nothing about what is in it. Column visibility, the setting users notice most, goes unchecked.

Before the timeout, I want to put the Trades table into a non-default state the way a user would. I open "TradeFrame" through `MainFrame.showFrame` and wait for the `TradeTable` whose `getTableID()` is "openposition". Then I right-click its header, choose the `Lang.CommLabel_SelectTableColumm` entry, untick the checkbox labelled `Lang.TableHeader_Rollover`, and answer OK. I drive it through the menu and dialog rather than setting visibility directly, so the real path a user takes is covered.

Right after the dialog I read the visible column indices on the EDT with `JEDIUIUtil.getVisibleColumnIndexArray`. First I assert there is one fewer than the model's column count. That confirms the click really hid a column, so a later equality can't pass just because nothing changed.

The table ID is "openposition", which looks like a positions name for the Trades table. That is probably why the two tables' saved columns could get mixed up, and it is the reason I compare against a Trades table specifically. Whether the two tables really share a storage key still needs a look.

After the logout assertions, I build a fresh `TradeTablePanel(null)` on the EDT, take its first table component, and compare its visible index array with the saved one using `assertArrayEquals`. Comparing whole arrays rather than counts catches the wrong column coming back, or the same set in a different order. Building just the panel avoids relaunching the whole client while still going through the code a new login would use to restore columns.

A few edge cases matter:
- The test assumes Rollover is visible to begin with. If earlier ordered tests or a leftover settings store had already hidden it, the click would show it instead. The count assertion catches that case.
- Deleting the layout file at the start gives a clean start for the dock layout. Column settings may be kept somewhere else, and that deserves checking so a stale state can't leak in.
- Passing null to the panel constructor has to be tolerated. That is worth confirming.

Beyond the test body, the only other work is imports: `assertArrayEquals`, `JCheckBox`, `TradeTable`, `TradeTablePanel` and `JEDIUIUtil`. I'll also add a short doc comment on the test saying what it now pins down.